The focus-effect tests build their state cells from an opaque class, `W.V_2`, instead of Compose's runtime state types. The tests should build real Compose `MutableState` values so they exercise `AutoFocusEffect` the same way production code does. They should also read clearly and keep working as the codebase moves to the standard state API.

Today `EffectsTest` builds `AutoFocusEffect` by passing `new V_2(enabled)` and `new V_2(visible)` as its enabled and visible cells. It does this in the `focus` helper and in `failedResultIsRethrown`. `V_2` is an unclear type. Nearby code I'm moving in the same pass, such as `ButtonContent`, `ButtonContentLambda` and the `e_2.F` call sites, now uses `MutableState<Object>` and `State<Object>`. The test should use the same type, or it drifts from what `AutoFocusEffect` expects.

I'll add a small private static `cell(Object)` helper that calls `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. That matches how the payments tests create their state. The other option is to repeat the two-argument call inline at each site, but that clutters every construction. Java can't use Kotlin's default policy argument, so the helper passes the policy explicitly.

The `W.V_2` import goes away, and the Compose `MutableState` and `SnapshotStateKt` imports come in. I also need to confirm that `AutoFocusEffect`'s constructor parameters accept `MutableState`.

The assertions stay the same. A focus move happens only when the cell is enabled and visible. A failed `Result` is rethrown as the same exception instance, and no move is recorded.